The fragments' generated binding classes carry names that have nothing to do with their screens (BindDetectorFragment uses SingleButtonBinding2, MineFragment uses UserProfileBinding2, and so on). That makes the code hard to navigate. Each fragment's binding should be named after its own screen, with behaviour unchanged.

Today BindDetectorFragment extends BaseFragment<SingleButtonBinding2, HomeManageViewModel>. The "2" suffix suggests a clash with another layout's generated class. Nothing in that name ties it to the detector-binding screen. The same mismatch runs through the other fragments: ModifyPwdFragment uses EditFormBinding, and even a doc comment there hedges on which field holds which password. Data binding names the generated class after the layout or its declared class name. So I plan to give each fragment's layout a name derived from its screen, which yields FragmentBindDetectorBinding here, rather than adding more numbered suffixes. Field ids such as actionButton, editText11 and button17 stay as they are, so no call sites that use them change.

Every reference to the old class names has to follow. That covers the fragment declarations, their imports, and DetectorSetupScreenTest, which fetches bindings for BindDetectorFragment and NetworkConfigDetectorFragment by class. Other users of the old names still need a look. That test should still drive the full flow: home, then bind detector, then the Wi-Fi form, then submit. That run would show the renamed bindings inflate and expose the same fields.